In the search result screen, the private helpers that forward edit-helper events to the card list fragment have misleading names. The helper that shows a message in the snack bar is called searchKeyword, the one that clears the selection is called reloadCards, and the one that hides the snack bar is called refreshCards. Callbacks read as if a message starts a search or leaving selection mode reloads data. Rename them so each name says what it does and readers are not misled. Behaviour must not change.

Each of these helpers in SearchResultActivity looks up the fragment at R.id.card_list_fragment, casts it to CardListListener, and calls one method on it when it is present. searchKeyword(keyword) calls showSnackBar. reloadCards calls clearSelection. refreshCards calls hideSnackBar. So the EditCallback reads showMessage → searchKeyword, resetSelection → reloadCards, and onSelectionEnd → reloadCards, and onVoiceRequested calls refreshCards. None of those describe what actually happens. The real reload is a separate path that calls fragment.reload(), so the name reloadCards easily gets confused with it.

The fix is a rename only. The helpers take the names of the listener methods they wrap: showSnackBar(message), clearSelection and hideSnackBar. The parameter becomes message because the value is a user-facing message and not a query. I am keeping the thin wrappers instead of inlining the fragment calls at every call site. Each wrapper holds the null check for a fragment that may not exist yet, and duplicating that check at each call site would be worse. The sibling activities (DetailSearchResultActivity, HomeActivity, InitialResultActivity) get the same treatment so the naming is consistent across screens. Their comments also need updating where they say messages "become a keyword search" or that things "reload".

Nothing in control flow changes. The null-fragment no-op stays, and the call order in onSelectionEnd stays: setShown(true) runs first, then the selection is cleared. Tests that already exist should pass unchanged. If any test exists, it should check that showMessage reaches the fragment's showSnackBar with the same text, and that resetSelection and onSelectionEnd reach clearSelection.